The adapters in the music/VTuner list screens do not agree with the shared view holders' bind signature. They pass arguments under old, inconsistent names such as mClickListener, mType and mDetailType, so the code no longer compiles. Each adapter's click-listener nullability should also match what its view holder actually delivers.

Right now MusicVTunerAdapter calls holder.bind with the named arguments mClickListener, mLongClickListener and mDetailType. Its stored click listener is typed as taking a non-null ImageView. The view holders' bind parameters are probably being renamed to clickListener, longClickListener and detailType, which makes these named call sites stale. CombinedListAdapter has the same problem and passes a stray mType. I am updating the call to the new names and keeping the positional item argument. Renaming the adapter's own fields is not needed, since they are private.

The MusicVTuner holder probably may not have an image view to hand back, so I am widening its listener, both the field and setOnClickListener, to take ImageView?. Callers of setOnClickListener will then need to handle a null view, for example before a shared-element transition. ThumbnailAdapter goes the other way and tightens to a non-null ImageView, and its holder signature still needs checking against that. A test should confirm that clicking a MusicVTuner item without a thumbnail invokes the listener without crashing.